On the lesson-unit screens, once a video has been opened, closing an interstitial ad after picking a PDF opens the PDF and then also starts the old video. Dismissing an ad should open only the one destination the user is waiting for.

In Wehda4_Frag, onAdDismissedFullScreenContent runs two independent checks. It calls openActivity when KeyNameVal is non-null, then openVedioActivity when VIDVal is non-null. Both fields keep their last values. After any video tap VIDVal stays set, so dismissing a later ad stacks the video on top of the PDF. The fix I want is to make the video branch an else-if, so a pending PDF wins. I'm not resetting the fields, because a field that is still set after an earlier PDF may still decide the outcome. The precedence order is the smaller, predictable change. The same pattern sits in Wehda3_Frag and in T2Wehda2_Frag, T2Wehda3_Frag and T2Wehda4_Frag, so they all need the same edit and comment.

While I'm here, I'll fully qualify java.lang.InstantiationException in the openFragment catch. That makes it unambiguous which exception is caught.

A test should set both KeyNameVal and VIDVal, dismiss the ad, and assert that only the PDF fragment opens. It should also check that VIDVal alone still starts the video.